A few of the app's source files, including the process detail dialog, indent with tab characters while the project's preferred style is four spaces. The mixed style makes these files render inconsistently across editors and review tools, and any later edit to them tends to produce noisy whitespace churn that hides the real change. The files should be reindented to four spaces per level, with nothing else touched: the dialog must keep showing the same title, version, install date, CPU and memory lines, and its close and stop buttons must behave exactly as before.

The process detail dialog, smprocessdeatail, extends smbasedlg and builds its content in the constructor. It adds a title from the app name or, if that is empty, the process name. It adds optional version and install-date messages, then CPU and memory lines, and two buttons. Close only dismisses. Stop dismisses, calls the private stop method and shows a toast for success or failure. stop returns false for an empty process name, calls killBackgroundProcesses through ActivityManager, and returns false on a SecurityException. All of this is correct. The only problem is that every level is indented with a tab, which does not match the four-space style wanted for the project.

The change is therefore purely mechanical. Each leading tab becomes four spaces and nesting depth stays the same: members at one level, constructor and method bodies at two, anonymous listener bodies at three and four. I also leave the identifiers alone. The class name and the getter names getpName and getPecentCPU are unclear, but renaming them would reach into callers and into the bean. That belongs in a separate change, not mixed into a whitespace pass where it would be hard to review.

I am doing this as a plain reindent rather than running a broader formatter over the file. A formatter might also rewrap long lines, such as the Toast line or the install-date message, or reorder imports. Those edits would turn a change that is trivial to verify into one that needs a real read. Only leading whitespace changes, so comparing the file while ignoring whitespace should show nothing at all.

Some edge cases matter. Continuation lines have to keep their relative indent. In the process list adapter, smprocessinfo, the second line of the getString call sits two levels deeper than its statement, and it should land at the matching number of spaces. String literals and comments have to stay byte-identical. The comment in smscore describing how setQuestionNum clamps the question index, and the one in smprocessinfo about rows for bare processes, keep their wording. Blank lines between members stay empty rather than picking up trailing spaces.

The same conversion applies to the companion files that share the problem: the process list adapter, the score dialog and smapp with its AssetStore copy loop. Other tab-indented files in the package probably need the same pass, and whether an editor or lint configuration should enforce the style still needs a look. For verification, the project should compile unchanged, and a whitespace-insensitive comparison against the previous state should be empty. If the build has a style check, it should reject tab characters in indentation, so these files cannot drift back.